The text component that hosts the notes pane and outline is being consolidated into a single LineContext component. BoxLayoutView still checks for and casts to the old TextContainer type. It needs to recognise the new component so that end-of-shape painting keeps working in those panes.

In BoxLayoutView's painting path, when start differs from end, the view looks at its container. If that container is a TextContainer, it reads getEndOffset() and marks the range as painted when that offset equals end. Because the hosting component is now LineContext, that instanceof test would probably never succeed. The end-of-text special case would then silently stop applying. The fix is to test for and cast to LineContext, which still offers getEndOffset(), returning the document length or 0 when there is no document. The logic itself stays the same. I could also drop the stale imports of TextContainer and DocumentEvent2.

Other classes such as LineView and GlyphPainter need the same type swap. The actions (cut, set-writable) need to fetch a LineContext through TextAction. I should check the project for any remaining TextContainer references. A test should confirm that painting a range ending at the component's end offset still sets painted, and that a range ending elsewhere does not.